The gallery adapter has fallen out of step with the view-binding classes and view holder API the rest of the adapters now use, so it no longer lines up with the project's current layouts and APIs. Its group rows still point at the old section binding and its old view names, and they pass an unclear G() call where the row's position belongs. Bring it in line so the gallery builds again and image taps still report the right group and image.

Today GalleryGroupViewHolder extends BaseBindingViewHolder with RecyclerSectionBinding. It sets emptyText from the item title. For a non-null, non-empty image list it puts a fresh four-column GridLayoutManager and a new GalleryImageAdapter on recyclerViewGalleryItem, and hides that view when the list is empty. A null list leaves the grid alone. The group index handed to GalleryImageAdapter comes from G(), whose meaning is unclear. The sibling adapters are moving to numbered binding classes and to bindingAdapterPosition, and GalleryImageAdapter itself now calls onItemClick with bindingAdapterPosition, so this holder has to follow.

I am switching the holder to RecyclerSectionBinding2. Its views are named recyclerView and progressView, so bind, clearAdapter and setDummyVisible must use those names. I still need to check that the layout passed as layoutRes really inflates to that binding and still has emptyText. I am passing bindingAdapterPosition as the group index. That is clearer than a positional helper whose meaning I can't vouch for. Because the value is read during bind, it reflects the holder's position at bind time. If groups move without a rebind, it could be stale, and the null, empty and grid behaviour stays exactly as it is. A test should pin down four things: tapping an image reports the group's adapter position together with the image's position, an empty list hides the grid, clearAdapter leaves the grid with no adapter, and setDummyVisible toggles the progress view.